The click handler for the tools list in ToolsFragment has accumulated clutter that makes it harder to read and maintain, though it works. The listener parameters have cryptic single-letter names. The phone adapter keeps a redundant copy of the items array. The call branch computes a number into a local variable and then ignores it, repeating the same split chain inline. I want this tidied so the code reads clearly, with no redundant state or duplicated expressions. Every action, the phone dialog's contents and the dialled numbers must behave exactly as they do today.

The tools list's item click handler is one long lambda whose parameters are named i and l. The body branches on i against ActionIndex.CALL, SETTINGS, SHOW_IN_BROWSER and REPORT. The CALL branch builds an items array of phone strings and shows it through an anonymous ArrayAdapter. That adapter declares its own field, finalItems, set to items, and getView reads finalItems[0], [1] and [2] to fill the phone text for the tech support, bookkeeping and personal manager rows. Further down, when the user picks a number that contains a colon, the code assigns the part after the colon to a local num. It then builds the tel: URI by repeating the same split expression and never uses num.

None of this is a functional bug, but each piece misleads a reader. The name i tells nothing in a handler this long, and l goes unused, so it reads as noise. The finalItems field suggests that items cannot be captured directly and has to be copied. The unused num suggests someone meant to use it and forgot. Either way, the next person has to stop and check.

I'll rename the lambda parameters to index and id and update the four comparisons against ActionIndex. I'll drop the finalItems field and have getView read items directly. The other lambdas in the same branch already index items[which], and Java only allows that if items is effectively final, so the anonymous class can capture it the same way. If the compiler rejects it, that means items is reassigned somewhere, and I would need to look again. In the colon case I'll pass num into Uri.parse instead of repeating the split. I considered deleting num and keeping the inline expression. Using the variable is better because it removes the duplication and makes the three tel: cases easier to compare.

Edge cases come down to making sure nothing moves. The colon branch must still take element [1] of the colon split of the selected entry. The slash branch and the plain branch stay as they are. The two-manager case, phones.length > 1, must still swap commas for newlines in items[2]. Position 2 must still fall back to the raw string otherwise. No other case may start touching items. The unused id parameter is harmless. I name it only so the lambda signature reads sensibly.

No other file needs to change: ActionIndex, the adapter layout and the dialog callbacks stay as they are. I should also leave alone the repeated getString calls and the several other repeated split expressions in the dialing code. Cleaning those is tempting, but it would widen a tidy-up into a rewrite of the dialing logic, and that deserves its own review.

A test should pin behaviour rather than structure. For each ActionIndex value, a click should still start SettingsActivity, start ReportListActivity, call openInBrowser on a present actionListener (and do nothing when it is null), or open the phone dialog. In the dialog, the three rows should show the expected phone text, including the newline-joined form when there are two manager numbers. Choosing an entry of the form label:number should produce a tel: URI with just the number part, the same as now.